In the media list, each time the filter action in the action bar is tapped, the filter field gains one more text listener. After opening the filter a few times, every keystroke filters the list several times over. The patrons list has the same problem. Typing should filter exactly once per change, however many times the filter has been opened.

Today the leftAction1 click handler toggles filterWrapper's visibility and requests focus on the filter field. Inside that same handler it also sets the end-icon click listener and calls addTextChangedListener on binding.filter. The end-icon setter replaces the previous listener, so that part does no harm. The text watcher is different: addTextChangedListener adds one more watcher each time, so after n taps every edit sets mediaAdapter.filter n times. I could keep the registration in the handler and remove the previous watcher first, but that means holding a reference to it for no gain. The simpler fix is to register both listeners once, during setup next to the other click handlers, and leave only the toggle and requestFocus in leftAction1.

The blank check stays as it is: a blank field clears the filter, anything else filters on the text. The end icon still clears the filter and hides the wrapper. ListPatronsFragment has the same pattern with patronAdapter and needs the same move. A test should open and close the filter several times, type once, and check that the adapter's filter is applied once per change.